The launcher smoke test spells out the phone node id and the TV-reachable capability path as raw strings. It also drains the main looper through Robolectric calls written inline. New test classes for the listener service, the remote activity and other screens need the same setup. This test should draw on the shared test helpers so all the suites stay in step when those values or the idling approach change.

Right now the `start` test in `RemoteLauncher` calls `PairedPhone.connectNode` with the literal strings "phone" and "/android_tv_remote/tv_reachable". It flushes pending work with `shadowOf(Looper.getMainLooper()).idle()` twice: after the launcher activity is set up, and again after it replies to `/query_app_switch_availability`. The new listener-service test and the extra `RemoteActivityTest` case import `PHONE`, `TV_REACHABLE` and `idle` from `TestSupport`. If this test keeps its own copies, a later change to the capability path or to how idling works would quietly make it disagree with the rest.

So I switch both literals to `TestSupport.PHONE` and `TestSupport.TV_REACHABLE`, and both looper calls to `TestSupport.idle()`. After that, the `shadowOf` static import and the `Looper` import are no longer used, so I drop them. I assume the shared constants hold the same values as before and that `idle()` drains the main looper, but I still need to check that in `TestSupport`. The test's behaviour should not change: it still launches the activity named by the launch intent, answers the app-switch query, and exercises the home, back and recents buttons.